On the device information screen, the Battery section does not update while it is open. When a battery broadcast reports a new level, health, voltage or charging state, the rows keep their old values, because a row whose name is unchanged is treated as unchanged. The live battery rows should refresh to the new readings as they arrive.

Right now the DiffUtil callback in DeviceDiffUtil compares devices by name for identity and also for content. When the battery section resubmits its list with a new value under the same name, such as the level going from 80% to 79%, areContentsTheSame returns true and the row never rebinds. The outer callback's overrides are also named a and b. That is unclear, and they need to be the real ItemCallback method names, areItemsTheSame and areContentsTheSame.

I'll keep identity by name so that rows keep their positions and animations. Content will use full equality through Intrinsics.areEqual(oldItem, newItem). That only works if DeviceInfo's equals covers every field, so I probably need to check that DeviceInfo is a data class with structural equality. One thing to check is that the icon is a Drawable, so equal items built separately may not compare equal and could cause extra rebinds. That costs little but is worth a look. A test should tap Battery, send a new ACTION_BATTERY_CHANGED sticky broadcast, and assert that the displayed values change, including the health text and charging status.